Several validators and operations name their local service instances in upper case, for example SERVICE or ACTV_SERVICE. That is the style for constants. These are ordinary locals created per call, so the names mislead readers and break the naming rules. They should get normal camelCase names that say which service they hold.

In ReviewRejectValidator.validate, a fresh ReviewBillApplicationService is built on every call and stored in a local called SERVICE. Then getOriginalReviewBillById is called on it with "id,reviewstatus" and the bill ids. Nothing about the variable is static or final. The upper-case name suggests a shared constant when it is only a per-call object, which is misleading and probably trips the static checks. The same pattern runs through the publicity, release and nominate validators and ops, so I'm fixing them all the same way.

I could move the service into a real static final field so the name fits. But that would change when and how often the service is constructed, and I don't want to change behaviour here. Renaming the local to reviewBillApplicationService keeps everything else the same: the query, the toMap merge that keeps the first bill, and the dataEntities check. Since nothing behaves differently, the existing validator tests should pass unchanged. I'll check that every use of the old name is updated in each method.